Our Compose lambda classes type their modifier parameter and field as a local `Modifier2` type, not Compose's own `androidx.compose.ui.Modifier`. Modifiers produced by real Compose code don't fit those signatures cleanly. I want `ComposeContentLambda14` and its related classes to use the standard Compose `Modifier` type so they interoperate with the framework directly.

Right now `ComposeContentLambda14` takes its fourth constructor argument as a `Modifier2` and stores it in the `fourthArg` field of that type. Other parts of the codebase already reach for `Modifier.Companion` from Compose, for example `StateScope.flowOf` builds from it, yet return types and parameters still say `Modifier2`. That split is the problem. Values that are really Compose modifiers pass through an unrelated local type, so anything calling into or out of Compose needs a cast or simply won't compile.

I'll import `androidx.compose.ui.Modifier` and retype both the constructor parameter and the field. The file's other arguments (`firstArg`, `secondArg`, `thirdArg`, `changed`) and the return of `UnitObject.INSTANCE` stay as they are. Wrapping or converting between the two types would only hide the mismatch, so I'm not doing that. The same retyping has to happen together in the related interfaces and implementations, such as `ContentDelegate.Draw`, `ComposeItem.render` and `ScrollableStateOps.getModifier`, and in the lambdas that cast to the type, like `BorderLambda` and `LambdaBlock`. Otherwise overrides stop matching. Whether `Modifier2` is still used anywhere after this needs a look. A test should construct the lambda with a real Compose `Modifier` and check that `fourthArg` holds the same instance.